The month view's loader only works with one concrete presenter class, so a month page inside the month pager cannot receive the grid it builds. The loader also still calls event-loading, timestamp and equality helpers under names the project's utility layer probably no longer offers. The loader should report the finished month (title, the day cells, whether any events fall in the window, and the target date) to whichever screen asked for it. It should fetch events through the current event store and helpers, so each pager page shows its own month with events.

Right now `MonthCalendarLoader` keeps a `MonthlyCalendar` as its presenter and calls `showMonth` on it at the end of the grid build. The call carries the context, the month title, the list of day cells, a flag for whether events were found, and the target date. To get events it takes a window from seven days before the target date to 43 days after it and turns both ends into seconds with `MathUtils.toEpochSeconds`. It then hands that window to a static `EventsHelper.getEvents` with the mask 28. Its date comparisons, for today's cell, for adding the year to the title and for walking a multi-day event across day codes, all go through `CommonUtils.objectsEqual`.

The month page fragment that lives in the pager has to be the thing that receives the grid, and it is not a `MonthlyCalendar`. So the loader's dependency on that class is the real obstacle. I'll type the presenter as the small `EventsListener` interface, whose single `onEventsChanged` method has the same five parameters `showMonth` had. Each month page then hands `this` to the loader and gets its own month back. I could subclass or adapt the old presenter instead, but that keeps the loader tied to one screen for no gain. The interface is all the loader uses.

The helper calls move to what the project now provides. The store is `EventSaver`, and its static `getEventsDefault` keeps the same argument order as before, so mask 28 still applies. Reading that helper, bit 2 (value 4) of the mask forces the event id to -1 and bit 4 (value 16) forces the search query to "". With 28 both are set, so the 0L and null I pass are overridden, and the type filter is always on. Timestamps come from `MathUtils.toSeconds`, which is milliseconds divided by 1000, so the window stays in seconds like `Event.startTS` and `endTS`. Equality goes through `CommonUtils.areEqual`, which treats two nulls as equal and is otherwise `equals`. The comparisons keep working even when a day code is null.

For edge cases, the listener is probably invoked from the background thread the event load runs on. The month page already posts its UI update through `runOnUiThread` and bails out when the activity or binding is gone, so the loader doesn't need to care about threads. Both outcomes of the build, with events found and without, must reach `onEventsChanged` with the right flag, and the title must still get the year appended only when it differs from the current year. The day-spanning loop still stops when the day code equals the end day code. Other callers that built the loader with a `MonthlyCalendar` need a look, since they must now pass an `EventsListener`.

A test should use a fake `EventsListener` and check that it receives the title, the list of day cells, the flag and the same target date. It should also check that the requested window is seven days back and 43 days forward, in seconds. Finally it should confirm that today's cell is marked by comparing "YYYYMMdd" codes and that an event spanning several days appears in each day it covers.